The JS bridge response object exposes several overlapping method names for the same actions. Success is reported as success or callbackSuccess, errors are set with setError or setFailure, and results are sent with done or sendResult. Operations use these names inconsistently, which makes them harder to read and maintain. Every operation, including MarkGroupReadOperation, should report results through one consistent set of response calls.

MarkGroupReadOperation replies in two ways today. After a successful mark-as-read it updates the cached group, marks the group's messages as read via MsgCacheItem.markAllAsRead, and calls mResp.success(null). When the params are missing, or groupId is empty, it sets success to false, sets the js_bridge_2 string with setError, sets error code -1, and calls sendResult. The response API is moving to one vocabulary across the bridge operations. Success goes through sendSuccess, the error text goes through setErrorMessage, and sending uses sendResult. I am renaming the call sites here rather than keeping the old names as aliases, because the aliases are what let the inconsistency spread.

The behaviour has to stay the same. The validation paths still return -1 and the localized message, and the success path still sends null data. I should probably check that sendSuccess keeps success's semantics, and that setErrorMessage fills the same field setError did. The other operations using these names have to change in step, so no caller is left on the old API. A test should pin down that a missing or empty groupId still produces a failure with code -1 and the js_bridge_2 message.